ConsultaHuellasCallback branches on the raw numbers 901 and 904 to decide which rejection to audit. Readers have to guess what those numbers mean, and the branches can drift from the return codes they stand for. The branches should state the named return codes they handle, and behaviour should stay exactly the same.

In the error handler of ConsultaHuellasCallback, the `when` on `evravoMovilException.returnCode.code` matches the literals 901 and 904. Each branch then calls `activity.createAudit` with `ReturnCode.VERIFICATION_RUT_SIN_HUELLAS_DISPONIBLES` or `ReturnCode.VERIFICATION_RUT_NO_ENROLADO`. So the enum already names these cases, and the match just repeats their numbers by hand. I will match on `ReturnCode.VERIFICATION_RUT_SIN_HUELLAS_DISPONIBLES.code` and `ReturnCode.VERIFICATION_RUT_NO_ENROLADO.code` instead. That way each branch label and the code it audits come from the same constant. This matches the cleanup happening elsewhere, where RequestAuditReserve drops 9000 and 9001 for `ReturnCode.INVALID_TOKEN` and `ReturnCode.CANT_GET_AUDIT`.

I am keeping the `when` on the integer code rather than matching the `returnCode` object itself. Matching the object could behave differently if an exception carries an equal code but a different instance, so comparing codes keeps behaviour identical. Before I do this, I will check that these two entries really hold 901 and 904, since the comment still mentions those numbers. A test should pin down that 901 and 904 still audit the right code, and that any other code still ends the activity.